The ruby item's injected registry holder is called `block` even though it holds an Item, not a block. Several of the ruby's method parameters also carry meaningless names like `par1ItemStack` and `par2Block`. This misleads anyone reading the element or the tests that reference it. The holder and the parameters should be renamed to say what they actually are. Behaviour and registry wiring must stay exactly the same.

MCreatorRuby exposes a static final Item annotated with @GameRegistry.ObjectHolder("feature_craft_mod:ruby"). It is null until the item is registered and is then injected. It is named `block`, apparently following the block elements' convention, but it is an Item. The comment in registerModels repeats the wrong word. I'll rename the field to `item`. The ObjectHolder string stays untouched, so injection is unaffected; the field's type and finality stay the same too, and only its name changes.

The rename breaks every external reference to the old field. The test class reads MCreatorRuby.block in the holder non-null check, in rubyIsAPlainMaterial, and in the smelting assertion, so all of those have to switch to MCreatorRuby.item. It's probably worth a search for other callers. While I'm in here, I'll give func_77626_a and func_150893_a readable parameter names: `stack` and `state`. I'll keep the method names and return values as they are, so 0 and 1F still come back. In the variables class, the String constructors get `name` instead of `s`. The existing tests should pin down that the holder is non-null after registration and is the same object as the registry entry. They should also check that the stats string is unchanged and that the ruby still has no smelting result.